The list fragment base class ends its pull-to-refresh and load-more states by calling the list view's methods `c()` and `b()`. These names are unclear and tie the class to a list widget whose API is being replaced. The fragment should end both states through the list view's named stop-refresh and stop-load-more calls. Behaviour must stay the same: the states end on error, on success, and when there is no network.

In `BaseListFragment`, three places end the list's pull states. `onError` and `onSuccess` call `c()` and then `b()`. `loadData` calls `b()` and then `c()` when `CommonUtils.isNetworkAvailable()` is false, and it still goes on to attempt the request. The pull-to-refresh list view now provides `stopRefresh()` and `stopLoadMore()`. I read `c()` as stopRefresh and `b()` as stopLoadMore, so I replace each call one for one and keep the order at every site. That way no behaviour changes. I leave the rest alone: `setPullLoadEnable(false)` on error, resetting `isLoadingNextPage` and `refreshing`, and the rule that `refreshing` is read before it is cleared.

The activity base class and the auction callbacks move to the same list view API at the same time, so the fragment has to follow or it will no longer compile. I should look for any other callers of `b()` or `c()` in the project. A useful test checks that after a refresh fails and after a load-more succeeds, neither the header nor the footer is still showing its loading state, and that with no network both states end while the request is still sent.